TidalClient has two public methods with unclear names. `login3()` performs the login that exchanges the stored refresh token for a new access token and opens a session. `getRestError2()` on the client's exception returns the error body typed as a TidalRestError. Neither name says what the method does, so callers and readers have to open the code to find out. Both should get descriptive names, with behaviour unchanged.

`login3()` is a synchronized method that logs in using the refresh token. `refreshAccessToken()` delegates to it, and the Javadoc on `isLoggedIn()` refers to it by name. On the nested exception class, `getRestError2()` casts `super.getRestError()` to TidalRestError and may return null. The overriding `getRestError()` just forwards to it. The retry logic reads it to decide whether a 401 with sub-status 4006 is worth retrying after a short wait. The numeric suffixes say nothing about intent, so I'll rename them to `loginWithRefreshToken()` and `getTidalRestError()`. Those names state what each method does and, for the getter, how its return type differs from the inherited method.

I'll rename in place rather than keep the old names as deprecated aliases. Both are public, though, so references elsewhere in the project still need checking. The `getRestError()` override must keep its name, because it satisfies the superclass contract. It should simply call the renamed getter. The `isLoggedIn()` Javadoc needs updating too. Behaviour, including synchronization and the null return when no error body parses, stays the same. Existing tests that cover the refresh path and the 4006 retry should pass unchanged, apart from updated call sites.